Several fragments crash when a network request fails after the user has already left the screen. Each failing request's onError callback builds an error dialog from getActivity(). Once the fragment is detached that call returns null, and building the dialog then throws. The user sees the app crash after navigating away or switching tabs while a request is still in flight. The wanted behaviour is simple: if the fragment is no longer attached when a request fails, the error dialog is skipped quietly and the app keeps running. Error handling while the fragment is attached stays as it is.

In MyContentFragment every OkHttp-style callback, whether a StringCallback or a BitmapCallback, handles onError the same way. It constructs a Login_MyDialog_Views with getActivity() and R.style.MyDialog, makes it non-cancelable, shows it, and relies on a Handler to dismiss it later. The comment on the first callback says that delay is 2000 ms. These callbacks fire asynchronously, often well after the user has moved on. If the fragment has been detached by then, getActivity() returns null, and building the dialog with a null context, or showing it, crashes. The fragment is probably the "my" tab, so this is easy to reach by switching tabs during a slow or failing request.

The same pattern appears in many other fragments. These include SpecificationsFragment, the OrderList fragments, CartContentFragment, CategoryContentFragment, the investment fragments, CartNoLogin, CartNoProduct and CentreEvaluate, so the fix has to reach all of them, not just this file. The dismiss delays differ between files, 1000 ms in some and 2000 ms here, but the construction is the same everywhere.

I am adding an early return when getActivity() is null, placed right before the dialog is built. I considered checking isAdded() instead, or cancelling requests by tag in onDestroyView. Cancelling would be cleaner in principle, but it touches request setup in every fragment, and I can't be sure every call site tags its requests. The null check is local and easy to audit. It also guards exactly the value that breaks.

The position of the return matters. Work that must still happen on failure stays above it. In CartNoLoginFragment, CartNoProductFragment, CentreEvaluateFragment and OrderListWaitEvaluateFragment that means the pageSize-- or pages-- rollback and the onFooterRefreshComplete or onHeaderRefreshComplete calls. In the order list fragments it means the loadingData.setVisibility(View.GONE) call. Those lines touch fields and views, not the activity, so they run before the guard. Logging also stays ahead of it, for example the Log.e for the real-name status request in MyContentFragment. The return exits the whole onError. Any lines after the dialog block in a callback therefore need checking, to be sure nothing needed is skipped when detached.

One edge case remains. The activity can still be present at the moment of the check but finishing, or the fragment can detach before the Handler dismisses the dialog. This check does not cover the delayed dismiss. If the activity is gone by then, dismissing could still misbehave. That is worth a follow-up look but is outside this fix. I will also check for nested callbacks, such as the BitmapCallback inside a StringCallback's success path. Each of those needs its own guard because it runs on its own schedule.

For testing, a fragment-scenario test should start a request against a mock server that returns an error with a delay. It should then move the fragment to DESTROYED before the response arrives and assert that no exception is thrown and no dialog is shown. A second case keeps the fragment resumed and asserts that the dialog still appears, so the guard does not hide errors in normal use. For the paginated fragments, the test should also confirm that the page counter is still decremented and that the refresh footer completes when the failure lands after detach.